When the bottom bar gets fewer than three actions, the unused action slots still show up, either blank or holding whatever they displayed before. Those slots should be hidden. Also, triggering actions by type should not crash if the action list contains a null entry.

In BottomBarView the styling code calls styleAction on firstActionView, secondActionView and thirdActionView only when actions.size() is large enough for each slot. When there are fewer actions, nothing touches the remaining views, so they keep their previous state and stay visible. The simplest fix is to add an else branch that sets the second and third views to GONE. GONE fits better than INVISIBLE because the LinearLayout should reclaim the space. One thing still needs a look: if styleAction does not itself set the view back to VISIBLE, a slot hidden earlier stays hidden once the list grows again.

In the trigger loop, type.equals(action.getAction().getType()) dereferences each action, so a null element in actions throws. I add an action != null check ahead of it. A test should cover one and two actions leaving the extra slots GONE, and triggering over a list that contains null.